When the emotion button is tapped in the live-room chat input, the code asks for the adjust-nothing soft input mode by combining the resize and pan flags. It works, but it reads like a contradictory mix of two modes. The call should name the mode it means, without changing behaviour.

In ChatInputDelegate the emotion button handler calls setSoftInputMode4 with SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_ADJUST_PAN. Those are 16 and 32 in the adjust field, and their OR is 48, which is the value of SOFT_INPUT_ADJUST_NOTHING. The window behaves correctly only because the bits happen to line up. A reader sees "resize and pan at once" and may "fix" it by dropping one flag, which would quietly switch to resize or pan and let the window jump while the keyboard and emotion panel swap. Passing SOFT_INPUT_ADJUST_NOTHING gives the same int and states the intent. A bare 48 would also give the same value, but it is no clearer.

The presenter-based ChatInputDelegate still passes bare 16 and 48 to updateSoftInputMode in focusInput, bindView, the emotion handler, and after setPublicViewMargin. I will switch those to the named constants as well, and check that WindowManager is imported there. A test should tap the emotion button and assert that the window's adjust mode is ADJUST_NOTHING. Per the existing comment, it should also assert that showSoftKeyboard and showButtonLayout put back ADJUST_RESIZE.